In AudienceFragment, the floating live-window setup casts the results of findViewById for the button, the touch area and the video view. These casts are redundant, and the IDE and lint flag them. The code should read cleanly without changing what the window does.

When PermissionUtils.commonROMPermissionCheck passes, the floating window code inflates windows_live. It then looks up mFloatBt as a TextView, touchBt as a RelativeLayout and videoView as a TXCloudVideoView, each with an explicit cast. findViewById is generic in current SDKs, so the target type is inferred from the assignment. The casts add noise and raise redundant-cast warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before dropping them. I am not touching the WindowManager cast on getSystemService, because that call still returns Object and needs the cast.

Behaviour does not change. If an ID resolves to the wrong view type, it still fails with a ClassCastException at the assignment, the same as before. A compile plus a quick check that the floating window still shows video and responds to touch is enough. No other files need changes.